In MediaDialogFragment, the seek bar listeners for volume and brightness use the opaque parameter names `i` and `b`. A reader cannot tell at a glance which value is the progress and which flag says whether the user made the change. The parameters should have descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

Both anonymous SeekBar.OnSeekBarChangeListener implementations override onProgressChanged with parameters named `i` and `b`. The audio listener calls setMediaVolumeProgress(i) only when `b` is true. The brightness listener returns early when `b` is false. Otherwise it writes (int)(2.55 * i) to Settings.System.SCREEN_BRIGHTNESS, and the comment above that line explains the 0–100 to 0–255 mapping. The comment already talks about "progress", but the code uses `i`, so the two don't match.

I'll rename the parameters to `progress` and `fromUser`, matching the meaning of the interface's arguments, and update every use inside both method bodies. This is purely a local rename. The signatures stay compatible with the interface, and neither the logic nor the brightness formula changes. No other code refers to these parameter names, so nothing else needs touching. No new test is needed. Any existing behaviour checks on volume and brightness updates should still pass unchanged.